Friend-list pinning should be switchable from the server's app config. The friend comparator already gates pinned ordering on a top-sort flag, but the stored app config does not carry that value. The flag needs to come through with the rest of the config, so that pinned friends sort first only when the server turns it on.

AppConfig holds the server-driven switches as plain fields, such as appsFlyerReportEnable and privateChatGiftStat. Its copy routine moves each one across through its setter. FriendData.compareTo is meant to rank pinned friends below search matches and above online state, but only when topSortFlag is positive. For that it reads ServiceRegistry.getInstance().getPreferences().getAppConfig().getTopSortFlag(), so the stored AppConfig needs an int topSortFlag field with a getter and a setter. The copy routine must also propagate it. Otherwise a refreshed config would leave the flag at 0 and pinning would never turn on.

I'm using an int, not a boolean, to match the "> 0" check in the comparator. An int also leaves room for other values later. When the value is missing, it stays 0 and pinning is off, which is the conservative choice. The comparator call site now goes through the preferences' AppConfig. A test should check that the copy routine carries topSortFlag over. It should also check that friend ordering changes only when the flag is positive.